The key/value grid view, along with many other screens, styles its text through an opaque helper, `g_2`, with single-letter methods that say nothing about what they do. Replace those calls with readable project extensions so the font weight being applied is obvious, without changing how the views look.

Right now DoneGridKeyValueView builds a key MyTextView and a value MyTextView. It styles the key with g_2.i(this) and the value with g_2.v(this). Both calls come from a helper whose name and single-letter methods don't explain themselves. Other files use the same g_2 for visibility, clicks and hiding the keyboard, and they are being moved to com.ixridex.a4client.extensions (regular, gone, show, click, hideKeyboard) or to plain setOnClickListener. The edit texts already map g_2.v to regular(), so the value text should use regular(). The key is a label, so it should use bold(). I still need to confirm that g_2.i really applied the bold typeface.

I'll keep the color, the 12sp size and the gravity exactly as they are. The rest of the class stays as is: CoroutineLauncher and the fixed key column. A screenshot or typeface check should pin the key as bold and the value as regular, with no visual regression. The remaining g_2 imports across the project also need to be replaced.